The subscription activity is out of step with the rest of the app. Its phone step and its options step still use older subscription screens, not the phone verification screen and the packages list that the app uses elsewhere. The activity also does not go through the shared injection setup that the other activities use, so its `preferencesHelper` is probably never injected. The sibling verification-subscriptions activity has the same gap. Opening the subscription flow should show the current phone verification and packages screens, finishing verification should bring the app back cleanly, and both activities should receive their dependencies.

Today `SubscriptionActivity` extends plain `AppCompatActivity`. The main destination renders `SubscriptionScreen`, fed with the phone number and country code plus callbacks for sending a code, opening terms and contacting support over WhatsApp. The options destination renders `SubscriptionOptionsScreen`, passed a null view model and `preferencesHelper.subscriptionOptions()`. `onCreate` reads the number once through `preferencesHelper.phoneNumber()`. The activity relies on an injected `preferencesHelper`. However, `ActivityInjectionListener` only has explicit branches for indexes 0 to 9 and 11, and the activity component has no `SubscriptionActivity` injector. So nothing seems to populate that field, and the first access would probably fail.

I want the activity to follow the pattern the other injected activities use. It will extend `HiltAppCompatActivity` with its own index, 12. I will add a matching branch in the listener that calls `injectSubscriptionActivity`, declare `SubscriptionActivity_GeneratedInjector` on the component, and add an inject method that sets `preferencesHelper`. `VerificationSubscriptionsActivity` gets index 13 in the same way. That activity has no fields to inject, so its branch only marks it injected. Its view model, `VerifiySUbscViewMOdel`, also needs to be listed with the Hilt view-model keys. Picking fresh indexes avoids colliding with the existing cases, and it avoids the default branch that unlisted indexes fall into.

For the screens, I will use `VerifyPhoneScreen`, which picks the country and number itself and takes a single callback. That callback calls `restartApp()`, so finishing verification restarts the app and does not navigate inside this activity. The options destination becomes `DcpPackagesListScreen(preferencesHelper)`, which manages its own navigation. The terms and WhatsApp contact callbacks no longer exist on this screen, and that should be noted. The number is still read once, now through `getPhoneNumber()`; I still need to confirm that accessor on `PreferencesHelper`. A test should check that launching the activity injects `preferencesHelper` through branch 12, that completing verification triggers a restart, and that the options route shows the packages list.